PasscodeViewModel now takes a type parameter, so ValidationObserver, which publishes the current passcode length, no longer compiles against it. It should accept a view model of any type argument, so observers in every passcode flow keep working after the change.

ValidationObserver holds a PasscodeViewModel in its primary constructor, its secondary constructor and a local copy in onChanged. Depending on kind, it watches the passcode state (kind 0), the passcode (kind 1) or the confirmation passcode, and pushes a length into a MediatorLiveData<Int>. Since PasscodeViewModel is becoming generic, these raw references stop compiling. The same is true for the small function adapters AppendDigitReference, AppendDigitReference2, AppendDigitReference3, RemoveLastRef and RemoveLastFunction, which get the same treatment. The fragments move from Transformations.map to the map extension as well.

I use the star projection PasscodeViewModel<*> rather than adding a type parameter to ValidationObserver. The observer only reads state and lengths and never passes a value of the type argument back in, so nothing needs to know the concrete type. The star projection also leaves the constructors and callers as they are. I probably still need to check that every member onChanged reaches is usable under the projection. A test should confirm that each kind still emits the correct length for the current state.